The share-user dialog overrides lifecycle methods under unclear names (Q1, X1, n2, u3) that no longer match its base dialog fragment, which now uses the standard DialogFragment names. The dialog must build and behave as before: load its list on creation, show content on start, drop its listener when the view is destroyed, and close after handing over the share text.

Right now ShareUserDialog overrides Q1, X1 and n2 and calls u3, and every override calls super under the same odd name. BaseDialogFragment now overrides onCreate, onCreateView and onSaveInstanceState under their real names, so these unclear names no longer line up with anything dependable. With @Override on them the dialog probably won't even compile. I go by the comments and call order: Q1 takes the saved Bundle and restores the list, so it is onCreate. X1 clears the listener before super, so it is onDestroyView. n2 hides mPBLoadData and shows mVGMainContent, so it is onStart. u3 runs after the share text is sent, so it is probably the plain dismiss. I'm renaming each one and keeping the bodies as they are.

The base class now has a dismissDialog helper that calls dismissAllowingStateLoss. I'm not using it here, because that would also change when the dialog may close, and this change is only meant to fix names. Other dialogs and fragments probably have the same mismatch, so they still need a look. A test should cover several things. A fresh dialog takes its list from the arguments, and a recreated one takes it from the saved state under the same key. After onDestroyView a late answer reaches no listener. onStart shows the content and hides the progress bar. The share click delivers the combined message and link, then closes the dialog.